The work-order edit screen still uses the old app-local short voice recorder widget for its voice note. The project now has a shared audio recorder component in the common community module, and the screen should use that one. Moving it keeps recording behaviour the same across features and avoids keeping a duplicate widget in the tenement app.

The binding class for the work-order edit layout declares `voiceRecorder` as a `ShortVoiceRecorderView` from `com.eltenor.tenement.weiget.voiceRecord`. It uses that type in three places: the field, the private constructor parameter, and the lookup in `bind` that calls `ViewBindings.findChildViewById` on `R.id.voice_recorder`. That lookup is the last required one, and a null result breaks out to the missing-id path. Once the layout XML switches the `voice_recorder` element to the common module's `AudioRecorderView`, the binding has to declare the same type. If it doesn't, the generic lookup returns a view of the wrong class and the code fails with a ClassCastException in `bind` when the lookup result is assigned to the local variable.

I'll change the import and all three type references to `com.meltevel.community.common.weiget.audiorecord.AudioRecorderView` and leave the id, field name and null check as they are. That way callers can keep using `binding.voiceRecorder`. The tenement module probably needs a dependency on the common module. The activity that uses this binding still needs a look, because any calls to `ShortVoiceRecorderView`-specific methods or listeners must be moved to the `AudioRecorderView` API. The voice duration text handling may depend on that too. A test should inflate the layout, bind it, and confirm that `voiceRecorder` resolves to an `AudioRecorderView` without a missing-view exception.